The question fragments used by the Kaoyan exam screen now expose their bookmark ("collection") state as a property, so the exam activity's calls to getCollection()/setCollection() no longer compile. At the same time, the activity's paging, audio-stop and title-bar behaviour needs to be reachable from other code in the same module, but the state it depends on (intent extras, the fragment list, the current index, eval state) is all private. The exam screen should build again, bookmarking should keep working, and that state should be usable module-wide without becoming part of a public API.

Right now the activity reads its launch parameters (`from`, `type`, `practisekey`, `levelKey`, `leveEval`) through private lazy delegates over the intent extras. It keeps `fragmentList`, `currentIndex` and `evalState` as private mutable state, and `setMusicStop` and `setTLTileView` are private functions. The bookmark button branches on the current fragment's type. For `KaoyanChoiceFragment` it compares "1" with `getCollection()`, calls `addCollection` or `deleteCollection` on the presenter, and then calls `setCollection("1")` or `setCollection("")` in the success callback. `setTLTileView` also uses `getCollection()` to set `iv_collection.isSelected` for both Kaoyan fragment types.

There are two needs here. First, the Kaoyan choice fragments now present `collection` as a property, so the accessor calls have to become property reads and assignments. This matters on both the read side (`"1" != fragment.collection`, `"1" == fragment.collection`) and the write side in the choice-fragment callbacks. The single-choice branch has its own success callbacks further down, and I still need to check them for any remaining setter calls. Second, module code outside the activity needs the activity's state and its two helpers.

I'm choosing `internal` rather than public for this. The sibling `TikuExam2Fragment` is being opened up with plain public `var`/`val`, so public is the obvious option the surrounding code suggests. For an activity, though, the consumers are probably all in this module, and `internal` gives them access without exposing these fields to everything else. The members that are already public (`catKey`, `paperName`, `source`, `netCourseKey` and so on) stay as they are. `userPractiseKey`, `current`, `remarks` and `gson` stay private because nothing new needs them. There is one catch with `internal`. If any Java code in the module reaches these members, Kotlin gives internal members mangled JVM names, so that Java code would need `@JvmName` or would have to stay in Kotlin. I need to check for Java callers before I settle on this.

Widening visibility does not change behaviour. The lazy delegates are still evaluated on first access, so reading `leveEval` from outside still performs the unchecked `as LevelEval` cast. It will throw if `DATA_LEVEL` was not put in the intent, exactly as it does today, only now it can happen from a new call site. `setMusicStop` still guards on `fragmentList.size > 0` but does not check `pos` against the size, and `setTLTileView` indexes `fragmentList[pos]` without a guard at all. External callers should only pass indices they know are valid, and `currentIndex` is the natural choice. Because `fragmentList` and `currentIndex` become writable from outside, an external writer could leave the index out of range after replacing the list. That is a contract I'll keep in mind rather than enforce right now.

Elsewhere, the same accessor reshuffle is happening in the other direction. The parsing fragment moves to `getCollection()`/`setCollection()` and `itemData`, and `TikuExam2Fragment` also goes to `getCollection()`, which suggests some fragment classes are changing how they expose this state. Each call site has to match whatever its fragment now exposes. The compiler will flag any mismatch, but only in files that get rebuilt, so I should do a full build. A new Kotlin pigai fragment is also arriving alongside, and it tracks its own collected state.

A test should pin down the bookmark round trip for `KaoyanChoiceFragment`. When `collection` is not "1", a successful add sets it to "1" and selects `iv_collection`. When it is "1", a successful delete sets it to "" and deselects the icon. `setTLTileView` should select the icon exactly when the fragment's `collection` is "1". `setMusicStop` should do nothing on an empty `fragmentList` and should stop audio only for a `KaoyanChoiceFragment` at the given position.